The club filter code in the results screen, and in related places, is hard to read. In ResultsPresenter the list of club filter options is named quasaRelValues, and the method that opens the club filter dialog is publishQuasaRel. These names say nothing about what they hold or do. The same unclear naming appears in the event list presenter and in a few deserializers and model types. I want these renamed to names that describe their role, such as club filter values. Behaviour must not change. The goal is code that the next person can follow without having to trace where each value comes from.

In ResultsPresenter, buildFilterValues builds a distinct, name-sorted list of FilterValue<Club> from the results and stores it in quasaRelValues. That list drives showFilterAvailability. It also supplies the names passed to showFilterDialog with type 2. When the dialog returns, the chosen index is looked up in the same list to set selectedClub. The field's name has nothing to do with this role. Nothing else in the class except publishQuasaRel is named that way: the discipline list is disciplineFilterValues and the selection is selectedClub. So the fix is a plain rename to clubFilterValues. That keeps it symmetric with disciplineFilterValues. publishQuasaRel becomes publishClubFilter, which matches the publishDisciplineFilter the activity already calls. I am renaming only, not restructuring. The index lookup depends on the list passed to the dialog having the same order as the stored list, so I leave that logic as it is.

publishQuasaRel is public, so every caller has to change with it. ResultListActivity's clubFilter click listener calls it, and other callers probably need a look too. I am doing the same cleanup in EventListPresenter: the quasaRel field becomes clubFilter, showQuasaRelOptions becomes showClubFilterOptions, and QuasaRelValueMapper becomes ClubFilterValueMapper. The code that calls showQuasaRelOptions still needs checking. The deserializers get the same treatment, with TalvoTia becoming ClubResult and IxbeDor becoming ClubEvent. That also renames their list wrappers in TurnfestService, which must move with them. ParseException2 becomes ParseException, so any imports or catch sites that refer to it need updating.

Since the behaviour should be the same, the tests should pin down what already happens. The club filter list should be deduplicated and sorted by name. Availability should report false when there are no clubs. Selecting index -1 should clear selectedClub, and any other index should pick the matching entry. The build itself shows whether any caller still uses an old name.